The full-screen multi-action web page no longer builds, because it calls helpers that have been renamed or removed elsewhere. It uses the project's own colour utility to fade the header background as the page scrolls, and it opens the share board through a factory method that has since been renamed. The page needs to compile again, with the same header fade and the same share dialog as before.

The activity currently imports ColorUtils from the widget transition package and calls modifyAlpha on the parsed header_color with the float vtal. This runs while the scroll offset t is in 1 until scrollHeight. It also opens the share board through ShareBoardDialog.createDialog. Other classes are moving from ad-hoc factory names to newInstance, such as FindAndMyCircleFragment and UserCreatedFavoritesFragment. So I am switching this call to ShareBoardDialog.newInstance and leaving the arguments alone. The signature still needs a look to confirm that it takes the same parameters in the same order.

For the colour, I am using androidx.core.graphics.ColorUtils.setAlphaComponent rather than keeping a project copy. It takes an integer alpha from 0 to 255, not a float, so I pass (vtal * 255).toInt(). I assume vtal is a 0 to 1 fraction like the one modifyAlpha took, which I should confirm where it is computed. The toInt conversion truncates, so a value just under 1 gives 254, not 255. That is acceptable for a fade. Color.parseColor still gets "#" plus the bare hex digits, so a config that already includes '#' would still fail the same way as today. A test should check that mid-scroll produces the expected alpha on the same RGB, and that the share dialog still opens.